The weight-entry DAO is hard to follow and appears to return the wrong dates. Each method hands its work to a numbered function object from an unrelated package, so you cannot see from the DAO what SQL runs for reading all entries or the first or latest entry. The earliest-date and latest-date lookups appear to be wired to each other's mapper. I want each method to show plainly what it does, and the two date lookups to return the correct dates. The latest-date method should be called getLastDate. Its callers rely on these answers for ranges and summaries.

Right now every method in EntryQueryDao builds an opaque object and passes it to DBUtil.performBlocking. getAll uses AllWeightsFunction(3). getFirst uses ShadowConverter(3). getLatest uses LatestWeightFunction(4). insertAll and findByIds use InsertAllCallable and ListCallableWrapper, and both of those take the DAO and the list. The integer arguments suggest these classes are multi-purpose and switch on a tag. Reading the DAO therefore tells me nothing about which query runs or how rows become WeightEntryRecord objects. The class comment also names DbUtil.perform, which is not what the code calls.

The date getters are the worrying part. getFirstDate builds EntityMapper(3) and getLatestDate builds DatabaseMapper(4). I believe these pairings are crossed, so the first-date answer probably comes from the mapper that finds the most recent date. I'll swap them so getFirstDate uses DatabaseMapper(4) and the renamed getLastDate uses EntityMapper(3). I'm keeping the mappers rather than inlining these two, because they already produce an IntTriple and I only need to correct which one each getter uses.

For the record reads I'll write the SQL where it runs. getAll selects everything from weight_entries ordered by year, month and day ascending. getFirst uses the same ordering with LIMIT 1. getLatest orders descending with LIMIT 1. All three need the same column mapping, so one private static readAll(connection, sql) prepares the statement and looks up each column with UtilsHelper.getColumnIndexOrThrow. It steps through the rows, casts year, month and day from long to int and weight from double to float, and closes the statement in a finally block. A small firstOf helper turns an empty list into null. That keeps the behaviour on an empty table clear: getAll returns an empty list, and getFirst and getLatest return null. insertAll and findByIds become lambdas that call valueAdapter.handleMultiple and entryAdapter.insertAndReturnIdsList on the connection. I need to check that those adapter fields are the ones the old callables used, with the same read/write flags: false and true for writes, true and false for reads. The sibling DAOs are getting the same lambda-per-method treatment, so this keeps them consistent.

I could keep the function objects and only fix the mapper pairing. But the confusion about which object does what is probably how the pairing went wrong in the first place. Having the SQL next to the method makes that kind of mistake visible. A fixed column lookup would be shorter, but looking columns up by name with getColumnIndexOrThrow fails loudly if the schema drifts.

The rename from getLatestDate to getLastDate has to happen in the WeightEntryDao interface, because the @Override will not compile otherwise. Every caller of getLatestDate needs updating too. I'll also check whether any caller compensated for the crossed dates, because fixing the DAO would then break that caller. Once nothing references the old function and mapper classes from this DAO, they can be checked for other users before they are removed.

Tests should insert entries out of chronological order across different years and months. getAll should come back strictly ascending. getFirst should give the earliest record and getLatest the most recent. getFirstDate should match getFirst's year, month and day, and getLastDate should match getLatest's. On an empty table, getAll should return an empty list and getFirst and getLatest should return null. Round-tripping a record should preserve id, the three created_at fields and weight. insertAll followed by getAll, and findByIds returning ids for the inserted list, cover the write paths.